The repeat-days selection screen no longer builds against the reworked shared UI and departure-schedule APIs. The capability state now exposes departure entries rather than a schedule object, the day-label helper has been renamed, and list rows are now specific row types keyed by an item id instead of a generic row with a position and accessibility text. The analytics call for repeat departures has also moved off the vehicle repository. The screen should compile again and behave as before: the same seven day rows, checkboxes for selectable days, a "two times set" row for full days, the same analytics and the same result.

Today `repeatDayButtonSelections` takes the capability state, maps it to `departureSchedule` and passes that to `departureTimesUtil.getEnabledDays`. It then builds one row per `DayOfWeek`. A day that is not enabled, and that is neither preselected nor saved, becomes a plain `ListItem` with a position, the day text, `twoDepartureTimeSetText` and a content description. Every other day becomes a `ListItem.PrimaryTextCheckbox` with the same position and description, checked when it is preselected. Labels come from `DepartureScheduleMapper.getDayText`, and analytics go through `amplitudeLoggingUtil.updateAmplitudeRepeatDeparture`.

All of these touch APIs that have moved. `ListItem` is now a family of concrete row types. Looking at the neighbouring departure-times screen, the generic constructor is gone in favour of `PrimaryTextSwitch`, next to the `PrimarySecondaryTextChevron` rows it already used. The capability state carries `entries`, which may be null. So I read `entries.orEmpty()` and pass the list to `findSingleDays`, which still gives the `List<Boolean>` that `createRepeatDayButtonSelections` expects. The helper that replaces `getDayText` is `formatDay`.

For the non-selectable branch, the chevron row is the natural fit: it has a primary and a secondary text, which matches the day name plus the two-times-set note. Both branches pass `itemId = it.ordinal` where they used to pass `position`. The branch condition itself stays as it is. One thing I need to watch: neither new row type takes a content description. The `contentDescription` value built above the rows is no longer passed anywhere. The other checkbox-building code adds a comment saying the accessibility text has no slot in the row. That loss needs a look and should not be hidden.

Analytics move to a small action object that is built with this view model, two empty strings and the joined days, and then invoked. It still runs inside `viewModelScope.launch` with the same strings as before. For `joinCheckedTexts` and `finishWithResult` I switch to positional arguments. The named parameters (`separator`, `navController`, `resultKey` and the rest) probably no longer match the updated signatures. I keep the order the same so the behaviour does not change. Before finishing, I have to check that the order really is `navController`, result key, new days, current days.

A test should pin down four things. A schedule with null `entries` yields seven selectable checkbox rows. A day that `findSingleDays` marks as not selectable, and that is not preselected or saved, becomes a chevron row with the two-times text. A preselected day stays a checked checkbox even when it is not selectable. Each row's `itemId` equals the day's ordinal. Separately, confirming a selection should log the joined days once and hand `chosenRepeatDays` through as the current default.